The field and parameter names in ProgressBar make the layout code hard to follow. Fields called "bounds" actually hold a top-left corner, a track center, a fill center, the bar size and the fill size, and a field named "cornerSize" is just the unit scale handed to the painter. Comments talk about a "knob" the bar does not have, and setters take single-letter parameters. I want the names and comments to say what each value really is, so the geometry can be read and changed safely. Rendering and behaviour must stay exactly the same.

Right now ProgressBar keeps six Vector2 fields whose names don't match their contents. outerBounds is set from the position and, per the layoutTrack comment, is the top-left corner. trackBounds is the track's center, computed as corner plus half the size in x and minus half in y. knobBounds is where the fill is drawn from, and update() sets it to a center x. innerBounds is simply the bar's width and height. fillBounds is the fill's width and height. cornerSize starts as Vector2.newOne() and goes straight into drawGlyphShadowed as the scale argument. A reader who sees "bounds" expects a rectangle, and "knob" suggests a draggable part. Both mislead when reasoning about the arithmetic.

So this is purely a naming problem, and I'll fix it by renaming alone: corner, trackCenter, fillCenter, size, fillSize and unitScale. The other option the code hints at is collapsing position and size into one rectangle type. That would change the layout helpers and the painter calls, and it goes well beyond a readability pass. I'll also rename layoutKnob to layoutFillCenter so the method names match the fields they write. The comments that say "knob" will say "fill", including the one in update() and the one in thickenBorder.

The parameter names get the same treatment. update(float f) becomes delta. setSize takes width and height. setFillPaintRange takes start and end. setValue, setVisible and setMaximum take value, visible and maxValue. Those last three now shadow their fields, so the assignments need this.value, this.visible and this.maxValue. Otherwise they silently assign the parameter to itself and the setters stop working. The constructor has the same trap. Its parameter is already called size, and the field will be called size too. So the field write has to be this.size.setFrom(size), or the constructor would copy the argument into itself and leave the bar zero-sized. maxValue there already uses this., so nothing changes for it.

All the computations stay identical and only their operand names change. The fill width is still fillPercentage times (size.x minus twice borderWidth), or zero when the percentage is zero. The fill center x is still trackCenter.x minus half of (size.x minus fillSize.x), plus borderWidth. layoutFill still insets by borderWidth on both axes. layoutFillCenter still places the point at corner offset by borderWidth, and update() then overwrites that point. I'm keeping that ordering and every expression exactly as it is, so this stays a rename with no behavioural side effects. Both render calls pass the same vectors in the same argument positions.

Since the class is final and the fields are private, nothing outside should reference them by name. The public API keeps the same method names and signatures apart from parameter names, which callers never see. layoutKnob was private, so renaming it touches only this file. Still, it's worth a quick search of the project for stray textual references, such as in docs.

A test should pin down that behaviour is unchanged. The comments give concrete numbers. Position (10, 100) with size (100, 20) should give a track center of (60, 90). Max 10, value 5, width 100 and border 1 should give a fill width of 49, with the fill centered 25.5 to the right of the corner x. A minimal max-10 bar at value 0 should give zero fill width. Those values are probably best checked through a recording painter on render. Separate checks on setValue, setVisible, setMaximum and the constructor's size would catch a missing this. after the shadowing rename.